The composable lambda classes route their `$$changed` flags through an opaque `b.A` helper imported from `p0`, and the name says nothing about what it does. Each call site should name the Compose runtime's flag-update function directly. That way readers can follow how recomposition flags are forwarded, and every lambda class uses the same, recognizable entry point.

In `ModifierContent.invoke`, both branches take the captured `$$changed`, force bit 0 on with `| 1`, and pass the result through `b.A` before handing it to `A1_2.b` or `UiHelpersKt.showTextButton`. The comment even describes the input, 6 becoming 7, but calls the function only "b.A". Sibling lambda classes are being moved onto `RecomposeScopeImplKt.updateChangedFlags`, some away from `b.A` and some away from `ComposerKt.updateChangedFlags`. This class should match them. `b.A` is probably the same flag-update routine under an unclear name, but I still need to confirm its signature and behavior before swapping it.

The change itself is small. I replace the `p0.b` import with `androidx.compose.runtime.RecomposeScopeImplKt`, call `updateChangedFlags` in both branches, and update the comment so it names the real function. The `| 1` stays, so callees are still forced not to skip. Argument order and the `Unit.INSTANCE` return stay as they are. Afterwards I should search the project for any remaining users of `p0.b`. A test should check that both modes pass the same forced flag value they did before, for example that a captured 6 is forwarded as 7 after the update.